The lookup that maps a card's title-right picture code to a background drawable is oddly placed and named. Picture resources should be grouped with other card resources under clearer naming, so that view holders read plainly and future card resource lookups have one obvious home.

Right now SmallCoverViewHolder2 binds totalCount by hiding it or setting text from item.titleRightText. It then always sets the background from PicResources.TitleRightPic.getResId(item.titleRightPic). The comment there explains why the background is applied even when the text is hidden: it keeps a recycled view from holding on to the previous item's background. I want to keep that behaviour exactly. I'm moving the lookup into a broader CardResources holder, and the method will say what it returns, backgroundOf, not the generic getResId. A typealias or a deprecated forwarding shim would also work, but the old names would stick around and keep getting copied. A clean rename is better while the callers are few.

Other callers of PicResources probably exist in other card holders, and each one has to be updated. The old type goes away only after a project-wide search finds no more uses. A test should check that backgroundOf returns the same drawable id as before for each known titleRightPic value, and also for unknown or default values. That way the rename can't quietly change which background appears.